Several screens and helpers call into the wallpaper helper object using names it does not have. Examples are `instance`, `checkUnlock`, `handleSetSuccess`, `setVoiceMuted`, `setWallpaper`, and several spellings for reporting a wallpaper click. Because of this the project does not build. Each of those calls should reach the existing behaviour for that action, so callers work unchanged. The voice setting must also keep its meaning: marking the voice muted has to turn the setting off. Setting a static wallpaper by path alone should target the desktop.

WallPaperModuleHelper is a Kotlin object. It already has the real operations: setSetSuccessPop, decreaseRemainingSetCount, the cache-path getters, checkVipAndPay, callBySetSuccessful, postWallpaperEvent, setSettingEnabled, the two video-service calls and setStaticWallpaper. The callers, though, were written against other names. Some reach it through an `instance` property, as if it were a Java-style singleton. Others use five different names for the same wallpaper report. I could rename every call site, but the callers are many and not all of them are mine to touch. EventTracker3 already handles the same problem by keeping thin forwarding functions under the callers' names. So I follow that pattern and add one-line delegates at the end of the object.

Most delegates are straight pass-throughs. A few need care. `instance` just returns the object itself. The report variants (postWallpaperClick, recordWallPaper, reportPlay, reportWallPaperClick, reportWallpaperAction) all forward type and id to postWallpaperEvent unchanged. `setVoiceMuted` is the one inversion. isSettingEnabled() means sound on, so muted has to become setSettingEnabled(!muted), while `setVoiceEnabled` passes through as is. `setWallpaper(context, path)` needs a wallpaper type. I use StaticWallpaperType.DESKTOP because that is the static wallpaper dialog's default. `handleSetSuccess` carries defaults for item, pageTag and callback. I still need to check that these match what callBySetSuccessful itself defaults to, so omitting an argument behaves the same either way. The start-service aliases map to two different existing functions, notify versus update, and I should confirm each caller expects the one it gets.

A test should pin down a few things. setVoiceMuted(true) must leave isSettingEnabled() false, and setVoiceMuted(false) must leave it true. setWallpaper must reach setStaticWallpaper with DESKTOP. Each report alias must produce exactly one postWallpaperEvent call with the same arguments. After that, a full build will show whether any call site still uses a name I have not covered.